The generated label routines in this class, and in its sibling routine classes, use a bare -1 both as the "carry on" value a label returns and as the value they check against after each GOSUB-style call. Some siblings already return the named label-null value while still comparing against -1, so the convention is stated in two ways. I want every label exit and every post-call check to use the named sentinel consistently. Then the meaning is explicit, the value is defined in one place, and a change to it cannot leave half the checks out of step.

Right now main and each lbl_ method in IS_INP_FT_VENDOR_cl follow the same shape. After a call such as lbl_initialise, lbl_process or lbl_getOfsMessage, the result goes into _Sys_PostGlobus. If it is not -1, it is returned at once so the caller can jump to that label. At the end of every label, _Sys_ReturnTo is set to -1 and -1 is returned. So -1 carries the whole "normal completion, keep going" protocol, but nothing in the code says so. The reader has to know that -1 means no label.

The runtime base class, jRunTime, probably already defines LABEL_NULL for this, because one of the related classes returns LABEL_NULL while still setting _Sys_ReturnTo to -1 and comparing against -1. A comment in another class says outright that -1 is LABEL_NULL, the normal completion value checked by the caller. That mix is the real problem. The two spellings agree today only because the constant happens to equal -1. If anyone changes or audits the sentinel, the literal checks are easy to miss, and then a label returning LABEL_NULL could be read as a jump target, or the other way round. Before I rely on the constant I still need to confirm where LABEL_NULL is declared and that its value is -1.

I replace each literal with the named constant in three places: the `!=` guard after every label call, the assignment to _Sys_ReturnTo, and the final return. I am not going to introduce a helper that wraps "call label, return if not null". That would change the shape every label routine shares across the generated classes, and it would make the line-tracking calls (_l with 180 and 257) harder to match up with the calls they mark. A plain name substitution keeps the control flow identical and keeps each file easy to compare with its siblings. I also leave the comments that mention -1 alone, because they still describe the value correctly.

Edge cases are few, because the substitution only keeps behaviour the same if LABEL_NULL equals -1. Any label that legitimately returns another negative number would still be passed up, exactly as it is now. I must catch every occurrence in the file, including the nested ones: the guard inside the PROCESS branch of main, and the lbl_updatePayRef and lbl_getOfsMessage calls inside the delete path. A missed literal would not break anything today, but it would defeat the point of the change. I should not touch other uses of -1 that are not about labels, such as field positions passed to set, which appear in the other classes.

The same edit has to go through the sibling routine classes: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl, the class holding _ftTxnId, and the class that was half converted. The goal is that none of them compares against or assigns a bare -1 for label flow. A search across the project for `!= -1` and `_Sys_ReturnTo = -1` should come back empty when I am done.

For tests, I want an assertion that LABEL_NULL equals -1, so the equivalence this relies on is pinned down. I also want a run of main for this class along both the normal path and the PROCESS path, checking that it returns LABEL_NULL and leaves _Sys_ReturnTo set to LABEL_NULL. Finally, a label that returns a non-null target should still cause main to return that value straight away.